When SpecPunchProgressBar is given a progress value before it has been measured, the gradient on its arc can be wrong after layout, so parts of the arc that should be fully opaque come out faded. The bar should draw the same way whether progress is set before or after the first measure.

Right now setProgress rebuilds the gradient shader from getMeasuredWidth and getMeasuredHeight. Before the first measure those are zero, so, per the existing comment, the centre comes from the layout params size instead, and with no params the shader is left alone. With MATCH_PARENT params that size is not a real pixel size, so the shader is probably built around the wrong centre. onMeasure then sets innerBounds and outerBounds from the real size but never rebuilds the shader, so the stale gradient stays.

The simplest fix is to call setProgress(getProgress()) at the end of onMeasure, after the bounds are set. That reuses the one place where the shader is built, so I don't need to duplicate its setup. It costs a shader rebuild on each measure, which is acceptable. I'll update the comment to say that onMeasure rebuilds it. A test should set MATCH_PARENT params, set progress to 50, measure and lay out at 200 by 200, draw, and assert that a pixel on the left middle of the arc is fully opaque.